The JSON helper utility has noisy, roundabout code. Map-to-bean conversion casts the class to a reflection type and passes an empty feature array to fastjson, and the Gson factory builds into a throwaway local before returning it. Tidy this so it reads plainly and drops now-unneeded imports, with conversion behaviour staying exactly as it is.

Today `mapToBean` and the list-conversion loop serialize each map with `JSON.toJSONString` and read it back through the `parseObject` overload that takes a `Type` and a `Feature...` array. That is why `cls` is cast to `java.lang.reflect.Type` and an empty `new Feature[0]` is passed. The `Class<T>` overload of `parseObject` already fits these arguments and probably leads to the same parse with no extra features, so I plan to call it directly. In the loop I also skip the temporary `t` and add the parsed object to `ts` right away. The Gson factory gets the same cleanup: it returns `builder.create()` directly instead of going through a local `gson`.

Once the cast and the array are gone, the `Type` and `Feature` imports are unused and should be removed. The early `return ts` stays in place. A test should check that a map with nested values converts to the same bean through both methods as it did before.